Sorting by an entity property ignores that property's @Column mapping. Sorting by a field annotated @Column("mail") orders by a column derived from the field name instead of the real one. That query likely fails or sorts wrongly. Sort and paged queries should honour the annotated column name.

Right now MybatisSortBoundSql appends MybatisUtils.buildSortSql(sort, dialect) to the SQL. That method turns each order's property into a column purely by name, through toSqlColumnName. It has no idea which entity the rows belong to, so a @Column override on the field is never consulted. MybatisPageBoundSql and MybatisPartTree.buildSortSql take the same path. The fix I want is to give buildSortSql the domain class, look the property's field up on it, and ask MybatisColumn.getColumnName for the mapped name. That method is private today, so it has to become public. Name conversion stays as the fallback when the class is null or the field isn't found.

The class has to reach the sort bound SQL, so its constructor gains a Class<?> parameter. MybatisCommonsConfiguration is the probable caller, and it can take the type from the first result map of the mapped statement, or null when there are no result maps. The part tree can use the entity information's java type. A test should sort users by "email" descending and check the order comes back as ann, bob. The existing nickName sort should keep passing.